The list fragments still override the old BaseListFragment hooks for presenter registration, list view id and item selection, and they call the old MovieDetailsActivity starter. The base class and activity APIs have been renamed, so this movie dashboard fragment has to follow the new names to keep compiling and behaving as before.

Today this fragment overrides registerPresenters, where it maps ListRow to a TallRowPresenter via addPresenter. It overrides getListViewId to return R.id.base_srv, and it overrides onItemSelected. That handler logs the item and opens details only when the item is a Movie, through MovieDetailsActivity.start. The base list fragment and the details activity now use different names for these hooks and starters, so the old overrides would no longer match. I won't add compatibility shims or keep both names in the base class. That would leave two ways to do one thing, and the sibling fragments move to the new names in the same sweep.

The behaviour must stay as it is. The same ListRow-to-TallRowPresenter mapping, the same base_srv id, the same logging, and the Movie-only guard before opening details. Other BaseListFragment subclasses need the same treatment. A test should confirm that selecting a Movie still launches details and that a non-Movie item only logs.